When the add-music dialog is closed while a track is still downloading, the download keeps running in the background. If the download fails or stops partway, a truncated file is left at the output path, and the streams may never be closed. A failure whose exception has no message can also make the error logging itself crash. Dismissing the dialog should stop the download, a failed download should leave no partial file behind, and errors should always be logged without crashing.

Right now `onDismiss` stops and releases the player but does nothing to `downloadTask`, so the AsyncTask keeps reading from the URL after the user has closed the dialog. Inside `doInBackground` the input and output streams are opened as plain locals and are closed only at the end of the happy path. Any exception thrown from `read` or `write` jumps straight to the catch block, which leaks both handles and leaves a half-written file at `outputPath`. The catch also calls `Log.e` with `e.getMessage()`, and that can be null. I believe a null message makes `Log.e` throw, so the handler can crash while handling the first error.

In `onDismiss` I'll call `downloadTask.cancel(true)` behind a null check. The `true` argument interrupts the worker thread, which probably makes the blocking read throw, so the cleanup has to run on that path as well. I'll move both streams into a try-with-resources so they close on any exit. The explicit flush and close calls can stay inside that block, since closing twice does no harm. In the catch I'll delete `new File(outputPath)` so nothing truncated survives, and wrap the message in `String.valueOf` so a null message is logged as "null" instead of crashing.

The loop may still finish normally after a cancel if it was not interrupted mid-read. Whether `onPostExecute` treats that file as complete still needs a look. A test should cover three cases: a stream that throws partway leaves no file at `outputPath`, dismissing the dialog cancels the task, and an exception with a null message is logged without crashing.